In the delete-group-member screen's success handler, the "clear the list when refreshing" step is written twice, once when data arrives and once when the page is empty. That makes the logic harder to read and easy to change in only one place. I want it to live in one spot, with behaviour unchanged.

Right now the success branch of the member-list callback checks `isRefresh` and calls `adapter.clearData()` in two places. One is inside the branch where `response` is non-null and `PublicUtil.isNotEmpty(response.getData())` holds, just before `processData`. The other is in the else branch, which covers a null response or an empty page, just before the `!isRefresh` check that switches `refresh_layout` to `PULL_FROM_START` and shows `not_more_data`. Because the two branches cover every case, a refresh always clears the adapter no matter which branch runs. So the check can be hoisted above the data check without changing anything.

I'm keeping the clear step ahead of `processData`, so refreshed data is still added to an empty list. In the empty case, clearing still happens before the load-more mode switch, which only runs when not refreshing, so the order doesn't matter there. The Chinese comment goes with the hoisted block, and the end-of-list comment stays where it is. A test should check two things. A refresh with data shows only the new items. A refresh returning an empty or null response leaves the list empty and keeps the refresh mode unchanged.